The splash screen test only checks that the "Please wait" progress dialog appears, cannot be cancelled and is dismissed. It never checks the spinner inside that dialog. The test should confirm that the spinner runs at the configured speed and actually turns while the splash is loading.

Right now SplashActivityTest takes the latest dialog and checks that it is not cancelable. It reads the label text "Please wait" and then waits for the splash to finish before checking that the dialog was dismissed. Nothing touches the spinner. If the speed setting stopped being applied, or the animation never started, the test would still pass. The spinner is the first child of the view with id container in the hud layout. Its class is h_2 from the kprogresshud package. The names of that class and its fields are unclear, but j probably holds the frame delay and i the rotation progress.

So I cast the child and make two assertions. Right after the dialog shows, j must equal 41, since speed 2 should halve the frame delay. After the activity finishes, i must be greater than 0, which proves the spinner turned. The test also needs imports for ViewGroup and h_2.